The paginated video feed adapter refers to almost every third-party type and method by short, unclear names such as `h`, `f`, `d_2`, `RecyclerView.a_2` and `RecyclerView.x`, and calls like `a()` and `b()`. It does not build against the public APIs of RecyclerView, Glide, AdMob, Firebase Auth, Gson, Retrofit and the video cache, and nobody can tell what it does by reading it. It also imports the wrong `SQLException` for a local database lookup. The adapter should use the libraries' real public classes and methods, compile, and behave exactly as it does now.

The adapter is a RecyclerView adapter over a list of `StatusReadNew` posts, with a trailing empty item used as the loading or retry footer. Its constructor creates a static interstitial ad, sets the ad unit id from `R.string.inter_ad`, builds a request and loads it. It also gets the current Firebase user and takes a video cache proxy from `MyApplication.getProxy`. On bind it turns the video URL into a proxied URL, sets up the like toggle with its animation, serialises the post to JSON for the detail screen intent, and loads two images through `GlideImageLoader`. Likes call a Retrofit endpoint. Right now every one of these calls goes through names like `interstitial.a(...)`, `proxy.a(...)`, `gson.a(result)`, `mAuth.a()` and `favAnimView.b()`. The types are just as unclear: `com.bumptech.glide.f.g`, `i.HIGH`, `retrofit2.b_2`, `retrofit2.l`, `android.support.v4.app.i`.

The cause is simple. These identifiers do not match the libraries' published API surface, so the file cannot compile against the real dependencies. Some names are also overloaded. `a(...)` on the interstitial means set the ad unit id in one place and load the ad in another. `a()` alone means "is loaded". So I have to work out each call from how it is used. A string argument going into `interstitial.a` is `setAdUnitId`. An `AdRequest` argument is `loadAd`. The no-argument boolean form is `isLoaded`, and `b()` is `show`. On the cache server, `a(url)` returning a string is `getProxyUrl`. The Retrofit call with a callback is `enqueue` with `retrofit2.Callback`, and the callback parameters are `Call` and `Response`. The `SparkButton` call just before `setChecked(true)` is `playAnimation`. The cast that then calls `getSupportFragmentManager` has to be `FragmentActivity`.

I am choosing a straight rename to the real APIs rather than wrapping the libraries behind helpers or pulling ads out into a shared component. That would be cleaner, but it would change behaviour and structure in a file whose only problem here is naming. The same applies to the odd parts I leave alone. The extras bundle with the ad content rating is built but never attached to the request, and the interstitial stays static, so each new adapter replaces the shared one. Both are worth raising separately, but I am not fixing them in this change.

One change is more than a rename. The import of `java.sql.SQLException` should be `android.database.SQLException`. The bind code has a comment about the lookup throwing `SQLException`, which suggests a catch around a `DataBaseHelper` call. `java.sql.SQLException` is a checked exception that the SQLite helpers never throw, so that catch is probably either a compile error or dead code. The Android runtime exception is the one that would actually be raised. I need to check that the catch still covers the intended block.

The same renaming has to happen everywhere the type appears. That covers the adapter base class and its generic parameter, `onCreateViewHolder` and `onBindViewHolder`, and the four holder classes, which become `RecyclerView.ViewHolder`. It also covers `callUpdateCount`'s return type and the Glide `RequestOptions` with `Priority.HIGH`. The sibling adapters such as `AllAdapterStatusTextNew` and `AllAdapterStatusDPGrid` use the same pattern and need the same treatment, or the module still won't build. Other callers of this adapter probably don't change, because its public methods keep their names.

For tests, the first check is that the module compiles against the declared library versions. After that, binding an item should set the proxied video URL when a video is present and leave it empty when it isn't. A like tap should raise the count, call `updateCount`, and leave the button checked. `displayInterstitial` should show the ad only when it is loaded. The intent extra should contain the JSON that `Gson.toJson` produces for the post.